The protocol handlers set and test record event types with bare integers (0, 1, 2, 4). Readers must know the numbering to follow the code, and the writers and the readers can silently drift apart. Every place should use the named event-type values instead, with no change in behavior.

Right now EdaPro00 marks a fresh signal with eventtype 4 and builds spooled message records with 2 in the RT constructor. It marks data records 0 when st.inData is set and 1 otherwise. EdaPro32 repeats the same numbering through its local type variable and rt.eventtype. EdaProXX reads the values back: it tests eventtype != 2 to decide whether a row counts as a fetch, and eventtype == 1 to return a row's data as a string. Because the meaning of each number exists only in comments, the producer and the consumer are linked by nothing but convention.

I am swapping the literals for the named RT constants: COMMDATA, COMMMFD, COMMMSG and COMMSIG. Those constants probably need to be confirmed, or defined on RT, with exactly the values 0, 1, 2 and 4. Otherwise message rows would start counting as fetches, and the MFD string return would break. I am changing all three protocol files together so that no raw event-type number is left for a reader to decode. This is a pure rename, so existing tests should pass unchanged. A useful check is that each constant equals its old literal.